On the school detail screen, the description tab sometimes stays blank. This happens when the school's data arrives before the pager has built that tab's view. The description should show whenever the data comes in, so users always see the school's introduction.

Right now SchoolDescFragment.setText returns at once when isInit is false. isInit only turns true in initData, once the binding views are ready for setHtml. If the school's answer arrives before the pager creates this tab's view, the text is dropped and nothing ever sends it again, so the tab stays empty. The method's doc comment even says early calls are dropped and not queued.

The simplest fix is to keep the last text in a field on every call and, in initData, call setText with that field after setting isInit. Holding the text in the fragment keeps the timing concern out of the activity and the pager, which would otherwise have to track when each tab becomes ready. A null or empty value passes straight through, and setText already leaves the content alone for those. The doc comment needs updating to say early calls are kept. A test should open school detail and check that the description shows when the response lands before that tab is built.